The signup flow tests cover no case where a returning user, after verifying their phone, picks "Different e-mail?". They enter a new address, get a code for it, confirm it and finish the terms. That route decides whether the user ends up signed in, so a test should cover it from start to end.

The signup flow test already has helpers for entering and verifying the phone, and verifyPhone returns an ActivationState. For a returning number that state is EmailOtpInitiated. The missing path starts where the user rejects the stored address. I'll drive EmailViewModel directly: change the e-mail to a fresh address, submit, and wait for isCompleted. The activation state there should again be EmailOtpInitiated, because the new address also gets a code rather than being taken on trust.

Next I build an EmailOTPViewModel on the same activation and flags. It should pick up the just-entered address, so I assert otp.email equals it. That pins down that the typed address, not the old one, is carried forward. I fetch the code the stub server last sent to that address, autofill it, submit, and wait for isVerified. Then I accept the terms. The test should assert that terms report completion and that auth's activation-completed flow emits true, meaning the user is actually signed in.